Converting a separator-delimited name to camelCase fails when the input has consecutive or trailing separators, because it tries to capitalise an empty segment and throws. Bare "set" is also not treated as a reserved method name the way "get", "is" and "has" already are. Both should be handled cleanly.

The name conversion splits the input into a `real` array and rebuilds it in `realName`. The first segment is appended as it is, and every later segment gets its first character upper-cased via `substring(0, 1)` plus the remainder. An empty segment, which a doubled or trailing separator probably produces, makes `substring(0, 1)` throw. I want to skip empty segments after the first by guarding on `real[i].length() > 0`. That collapses repeated separators instead of crashing. Trimming or filtering the input beforehand would spread the fix elsewhere, so a local guard is simpler. The first segment is still appended unchecked, which is harmless because appending an empty string does not throw.

Separately, `METHOD_NAME_ARRAY` lists bare accessor-like names to exclude. "set" is missing, so a method named exactly `set` is probably treated as an ordinary property. Adding it matches the existing entries. Tests should cover doubled and trailing separators and check that `set` is excluded.